The drag handle on the drag sheet still takes its colour from the camera-specific palette, while other screens draw from the shared app theme. The handle should use the shared theme's border colour so the sheet looks like the rest of the app and stops depending on the camera typography package.

In DragSheetComponents, the handle modifier is built by running LayoutHost.onLayout on ModifierCompanion.INSTANCE with the stored measure function. It then gets a background of CameraColors.dragHandleColor with Brushes.DEFAULT_SHAPE. That colour is the only reason the file imports app.typography.CameraColors. Other screens, such as the web view error page, the crop guide and the promo dialog, are moving from CameraColors to theme.AppColors, so this file should move too. The shared palette probably has no drag-handle entry. A thin divider-like handle fits the border role, so I map it to AppColors.border rather than add a special colour.

Only the colour changes. The layout measure, the shape and the padded/usePadding logic stay as they are. The old import goes away, and it is worth checking for leftover CameraColors references in files I haven't touched yet. A screenshot or theme test should pin the handle's colour to AppColors.border.